The analytics test builds its own AnalyticsManager from the application, a PreferenceStore, a user string and an AppConfig that switches event tracking on or off. So it checks a hand-assembled object, not the analytics instance the app really uses. The test should exercise the app's shared analytics: it should check that a channel switch by up/down d-pad is logged with its properties while tracking is on, and that nothing is logged once tracking is disabled.

Right now the test constructs AnalyticsManager directly, wiring in RuntimeEnvironment's application, a fresh PreferenceStore, a literal "user" and an AppConfig with enableTrackEvents set per call. That proves the class works when assembled by hand. It says nothing about the instance the app hands out, and it ties the test to the constructor's signature. The other tests moving in step are also dropping hand-built collaborators in favour of what the app itself provides. So I take the analytics from LoggerHelper.getAppAnalytics() and drive trackUpDownDpad on it, still reading the "Analytics" tag from ShadowLog after clearing it.

With no constructor flag, I turn tracking off through the instance's isEnable property. Because this object is shared, flipping it is global state. I restore it to true in a finally block so a failing assertion cannot leak a disabled logger into later tests. I assume the shared instance starts enabled; that default probably deserves a look if the first assertion ever fails. The test pins the exact message "event switch_channel {source_of_switch=up_down_dpad}" while enabled and an empty log while disabled. The doc comment now speaks of the event's properties rather than only its source.